Several comments in BattlePage still refer to an input handler called onTouch, but the method that handles clicks is handleClick. Anyone following these comments to see where the column-list swap is deferred, where a spell's start slot is recorded, or what returns 0 during the card intro will look for the wrong name. The comments should use the current method name.

Three comments in BattlePage mention onTouch. One is in drawCardPanel, explaining that the column lists are swapped on the first draw after a group change (through refreshFlag and refreshCardLists) and not in the input handler. Two are in the spell intro path: one says the input handler returns 0 while introShown is set, and one says introStartX/introStartY are the slot coordinates the handler recorded when the spell was picked. The class implements ClickListener, and the handler those comments mean is probably handleClick, so each of the three should name handleClick. Nothing about the behaviour they describe changes.

Other pages have the same kind of stale name in their comments. SoulStonePage mentions onTouch for its tab hit tests, ExpPanel mentions unload and paint where onExit and draw are meant, and LoadingScreen mentions load where onEnter is meant. I'll fix those in the same pass so the vocabulary is consistent. These are comment-only edits, so there is nothing to test beyond checking that the project still compiles and that no onTouch references are left.